In the report preview email dialog, every tap on send while the recipients field is filled adds one more listener that closes the dialog when the send succeeds. After a failed send and a retry, a success triggers onBack() more than once. A successful send should close the dialog exactly once, no matter how many sends came before it.

Right now the ButtonAction checks enable(). If that passes, it builds a fresh chain over sendSuccess (j.b with IdentityBooleanMapper, then j.d) and subscribes it through j.j with a new CancellableScope() that calls dialogNavigator.onBack(). After that it calls sendState.increment(). Nothing ever cancels those scopes. So each retry after an error stacks one more subscription. When the send finally works, all of them fire, and dialogNavigator.onBack() probably pops more than just this dialog. sendSuccess is a single val for the whole view model, so one subscription is enough to watch every later send.

The smallest fix is a private boolean, isSuccessHandlerSet. It lets the subscription happen only on the first enabled tap, and increment() still runs every time. I could instead subscribe in init, but the current comment ties the handler to a real send. Subscribing early might react to an initial state of sendSuccess that I haven't checked. A tap while enable() is false does nothing and must not set the flag. A test should do send, fail, retry, succeed, and assert onBack() is called once.